A few spots in UrlUtils are harder to read than they should be. The API-level annotation on `executeTask` uses a bare number where Android has a named version constant. The JSON helpers `removeIgnoredKeys` and `copyFilteredKeys` take a parameter named just `o`. A local in the MAC-signing code is called `secret1`, which suggests a second one that doesn't exist. I'd like these names cleaned up so the intent is clear at a glance, with no change to behaviour or to any public signature callers depend on.

`executeTask` carries `@TargetApi(3)` while its body already compares against `Build.VERSION_CODES.HONEYCOMB`. A bare 3 makes the reader look up which release that is. `Build.VERSION_CODES.CUPCAKE` is the named constant for API level 3, so using it keeps the annotation's value and matches the style of the comparison below it. I am deliberately not reconsidering which level the annotation should name. That would be a behavioural question for lint, and this pass is only about naming.

In `removeIgnoredKeys` and `copyFilteredKeys`, the parameter `o` is the `JSONObject` whose keys get removed or copied. Renaming it to `json` makes the loops read naturally, for example `json.remove(...)` and `json.opt(key)`. Java parameter names are not part of the method signature, so callers compile unchanged. I only need to catch every use inside each body: the single remove call in the first method and the `opt` call inside the try block of the second. In the signing block, `secret1` is a lone `SecretKeySpec` passed straight to `mac.init`. `secretKey` says what it is and drops the misleading numeric suffix. I leave the `decode(...)` calls and their arguments exactly as they are.

Nothing else in the file needs to follow. The ignored-key list, the swallowed `JSONException`, and the `replaceAll` steps all stay as they are. Since the change is meant to be purely cosmetic, any test should pin that. `removeIgnoredKeys` should still strip the same keys from an object. `copyFilteredKeys` should still produce a copy holding only those keys with their original values. The signing routine should return the same output for a fixed input before and after the rename.